The user login and session code is full of repeated `as JSONObject` casts and `!!` assertions on the response's `json` field, even right after the code has checked `arg.json is JSONObject`. This is noisy, raises compiler warnings, and hides the real checks. A `!!` or forced cast also invites a crash if a check is later moved. I want these response-handling paths to lean on the type checks already in place. Behaviour must not change: email, Facebook and Google login, the server error messages, and the `me()` user reload should all work as they do today.

Each callback in `UserController` first narrows `arg` to `WebServiceController.WebServiceResponse`, then checks `arg.json is JSONObject` before reading "error" or "session". The code still casts `arg.json` again, or adds `!!`, after that check. So the compiler is probably not smart-casting the property. The likely cause is that `json` on `WebServiceResponse` is declared in a way Kotlin treats as unstable, such as a `var`. A smart cast on another object's property only holds when the property is a `val` in the same module, with no custom getter, and is not open. I need to look at the response class and make `json` a stable read-only property. After that, the `is JSONObject` checks in these callbacks narrow it by themselves.

I prefer this to copying `arg.json` into a local in every branch. One change at the declaration cleans up every caller, here and probably elsewhere. It also keeps the existing `if` conditions exactly as they are, so the control flow in the error branch, the two social-login branches and the email-login branch stays the same. Before tightening the property, I need to check that nothing assigns `json` after the response is built. In the `me()` handling, `User(arg.json)` only compiles if an earlier `is JSONObject` check covers that spot. I have to confirm that guard exists rather than assume it. The nested `(arg.json["error"] as JSONObject)` cast stays, because that value comes out of the map untyped.

Behaviour should not change, so tests should pin down the existing cases. A failing response with an `{"error": {"error": key}}` body should reach the callback with the resolved string resource. A success response that has a "session" string should store the session, and for email login it should fire the callback only after `me()` completes. A success response with no "session" should take the failure path. A `me()` response should still set `user` and compute `firstLogin` from whether `user` was null before.